Several Robolectric test classes each carry their own private copy of the code that pretends WeChat is installed on the phone: it signs the package the way the WeChat SDK expects, reads back the request the app sent to WeChat, and builds WeChat's reply intent in OpenSDK's format. The copies are nearly identical but have already started to drift. They should be shared by every test that talks to WeChat, so the fake WeChat lives in one place, new tests can reuse it, and any fix to the OpenSDK details is made only once.

Right now WebDelegateTest has three private helpers. installWeChat reads the WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm through reflection, builds a PackageInfo for com.tencent.mm carrying that signature, and installs it on the shadow package manager. sentToWeChat takes the next started activity from the shadow application, checks that it targets com.tencent.mm, and rebuilds a SendMessageToWX.Req from its extras. answerFromWeChat wraps a SendMessageToWX.Resp into an intent for WXEntryActivity, with the token key, message content, SDK version, app package and checksum extras that OpenSDK validates. ShareManagerTest and VisitorPassTest have their own copies of the first two. VisitorPassTest already names its variable weChat, sets the applicationInfo package from packageName, and uses a different javadoc, so the copies are drifting apart.

The fix is to move these helpers into the standin test package next to StandIn and StandInServer, as a final non-instantiable class called WeChatApp with static install, sent and answer methods. A static class fits better than a JUnit rule or a shared base class. The tests already extend nothing and use StandIn the same way, and only some tests need WeChat installed, so each test stays in charge of when it calls the helpers. The helpers can't keep using each test's app field, so they get the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests keep in app, so the shadow package manager and the started-activity queue stay the same as before.

For the answer side I'm splitting it in two. answer(BaseResp) does the OpenSDK envelope: the extras from resp.toBundle, the weixin://sendresp?appid= content, sdkVersion 0x28000000, and the checksum from com.tencent.mm.opensdk.channel.a.a.a. shareAnswer(int errCode) fills in a SendMessageToWX.Resp and calls answer. Other answer types, such as a mini-program or payment response, can then reuse the envelope without copying the checksum logic. The name of that channel class is unclear, but it is what the current code already calls, so I keep calling it exactly as it is.

One edge case is the assertion inside sent. It uses assertEquals from JUnit, so the helper class imports org.junit.Assert statically. That works because it lives in the test source set. sent also still consumes the next started activity, so tests that start other activities first must call it in the same order as today. I keep install throwing Exception because the reflection can fail, and the callers already declare throws Exception.

In WebDelegateTest I replace the calls to installWeChat, sentToWeChat and answerFromWeChat, then drop the imports nothing uses anymore: ApplicationInfo, PackageInfo, Signature and Bundle. Intent stays, since other tests in the file still use it. I need to check whether Field is still used before removing its import, because the file reflects on a field elsewhere. ShareManagerTest and VisitorPassTest get the same treatment. Any other test that installs WeChat probably deserves a look too.

There are no new tests. The checks are the existing ones. The install-state check in jsIsIntallApp should flip from false to true, and a share should still land as a Req with the right scene and URL. The WXEntryActivity answer with ERR_USER_CANCEL should still reach the page as shareResult. The mini-program launch should still hit the provider URI. If these pass unchanged, the move kept the behaviour.